The password-reset controller no longer fits the shared controller and service API. Its lifecycle hooks and calls still use the old names for starting a controller, redisplaying its screen, reaching the service layer and reading an error from a challenge response. The base controller and the response types now use new names for these, so the class no longer builds. It should follow the current API and behave exactly as it does today. That covers both the forgot and expiring flows, how messages and challenges are shown, and how a service error becomes a ClientException.

Right now ResetPasswordController overrides start() and launch() with @Override. start() calls super.start(), then fills the required and no-field sets before refreshSkipped(). launch() dismisses the current activity and shows pending messages ahead of challenge screens. Several paths call launch() again: after adding messages, after a skipped challenge when unhandled events remain, and after a response that still needs user input, unless passwordStage is pass1. requestNewPassword() reaches the service through getClientApplication(). It calls invokeLimitedService with the user name and email in the forgot flow, and invokeService with null-to-empty passwords in the expiring flow. On a response error it throws a ClientException built from response.getError().getMessage().

The shared API has been renamed under this class. The lifecycle hooks are now open() and display(), the service entry point is getSession(), and response errors come from getException(). ChangePasswordController is being moved to display(), getSession() and getException() in the same sweep. Because the overrides carry @Override, leaving the old names would stop compilation. If the build still passed, the methods would silently stop being called. I could add forwarding aliases in the base class so this file stays untouched, but that leaves two vocabularies for the same hooks and invites overrides of the wrong one. So I rename the overrides, the super call, every internal call and the accessors here directly.

The rename must not change behaviour. super.open() must still run before addRequiredFields(), addNoFields() and refreshSkipped(), as the existing comment on ordering requires. The pass1 guard around redisplay stays as it is. The unknown-event-type ClientException and the handling that replaces both lists on success also stay as they are. The forgot and expiring branches keep the same arguments: user name plus email, or passwords turned from null to empty.

Other controllers and any callers that still invoke start() or launch() on a controller probably need the same update, and I still need to check them. A test should check several things. Opening the controller fills the required and skipped sets in the right order. The forgot flow calls the limited service with the user name and email. The expiring flow sends empty strings for null passwords. A response carrying an exception throws a ClientException with that message. Unhandled events lead to redisplay instead of a new password request.